The track-info listeners call the activity's track-info helpers as static methods on Radio192023, passing the activity in as an argument. That reads awkwardly and hides that these routines act on one activity's state. Helper calls should read as plain calls on the radio instance, with the current order of clearing, filling and refreshing unchanged.

TrackInfoLoadListener, on a result, removes dialog 3. It then clears the track info through Radio192023.clearTrackInfo(radio), sets title, artist, album, year, shoutcast and description, and builds the text through Radio192023.updateTrackInfoText(radio). It sets showingTrackInfo, refreshes through Radio192023.refreshTrackInfoViews(radio), and shows dialog 2. PlainTrackInfoRunnable uses the same three helpers, but it refreshes right after clearing. These static forms only work on the instance passed in. I am moving those three to instance methods on Radio192023, so both callers switch to radio.clearTrackInfo(), radio.updateTrackInfoText() and radio.refreshTrackInfoViews().

The ordering matters and must not change. Clearing comes first so a previous track's values don't show through. The text is built only after every field is assigned. The refresh stays where each caller already has it. The methods need package access at least, since these classes reach into the activity from outside it. I also still need to check for any other callers of the static versions. A test should pin down that a null info leaves artist, album and year blank and that the dialog still opens.